The camera settings screen is out of step with the analytics event classes and the device model it uses. Those classes are now reached through a different singleton accessor, and a device's type is read in a new way. The screen is used for viewing the settings menu, LED settings, microphone settings and launching device setup. It needs to use the current accessors so it builds again and keeps its behaviour: the same analytics events with device info, and the same device type handed to the setup flow.

Right now the fragment gets its analytics events through `ViewedMenuSettings.Companion`, `CameraLedSettings.Companion` and `CameraMicrophoneSettings.Companion`, treats each as an `AmplitudeEventBase`, and then calls `putDeviceInfo` with the device name and card value. In the branch that opens `NordeNiaActivity`, it calls `device.getDeviceType().getDeviceTypeValue()` twice. The first result is upper-cased into `DiySetupState.mSharedInstance.mDeviceType`. The second is passed as the "DeviceType" intent extra. The event classes now expose their shared object as `instance`, and the device's type is read through the `deviceType` field, so these call sites point at accessors that are going away.

I'm doing a direct swap at each use: `.instance` for `.Companion`, and `device.deviceType` for `getDeviceType()`. Each value stays an `AmplitudeEventBase`, and the setup intent is built exactly as before. A small adapter that keeps the old names is possible, but it would leave two ways to reach the same objects. Related files are already moving to the new names, such as `schedule.deviceType` and the `DeviceType2` lookups, so adapting here fits better. The null handling stays as it is. The analytics and microphone paths still guard `device`, and the setup branch still dereferences `device` directly. Any other uses of `Companion` or `getDeviceType()` on these classes elsewhere in the project still need a look.

A test should pin down three things. The setup intent carries "DeviceType" equal to the device's type value. `mDeviceType` holds the upper-cased form. Opening the LED and microphone settings still attaches the device name and card value to their events.